PlainVideoView misbehaves on playback. Calling play() does not start at the stored resume position but 32 seconds past it. The view also crashes when no seek bar is attached, both on pause() and during progress updates. Playback should start exactly at the stored position, and the view should work without a seek bar.

Right now play() passes position + 32000 to player.play. That is an unexplained fixed offset, so every play or resume jumps ahead of where the user paused. The rest of the class treats position as an absolute time, and the seek bar is kept relative to startTime. Nothing I can see justifies the extra 32000, so I'm passing position unchanged. I'm not adding a correction elsewhere.

The second problem is that pause() and the throttled progress update both dereference seekBar directly. A caller that embeds the view without a seek bar gets a null pointer. I'll guard both uses. When the seek bar is missing, pause keeps the existing position rather than recomputing it, and the progress update just skips setting the bar. The throttling condition stays as it is.

Tests should cover a few cases. play() should hand the player the exact stored position. pause() and position updates without a seek bar should not crash. With a seek bar present, pause should still compute position as progress plus startTime.